Tests that enter a gift card number type its four groups one field at a time, and the same four lines appear in more than one test class. Gift card entry should be a single reusable step, just like entering the main card number, so tests stay short and consistent.

CustomerTest already has a static typeCard helper that splits a 16-digit number into four 4-character substrings and types them into firstNumber through fourthNumber. The gift card fields get no such treatment. findsACustomerByMobileAndAGiftCardsBalances types "9999", "0000", "1111" and "2222" into firstNumberGift through fourthNumberGift by hand, and FactorTest.paysFromAGiftCard repeats those four calls. If the gift field layout changes, both places have to be edited.

I'll add a static typeGift(MainActivity, String) next to typeCard that works the same way, taking substrings 0–4, 4–8, 8–12 and 12–16 into the four gift fields. It must be package-visible and static so FactorTest can call it through CustomerTest, the same way it already calls typeCard and withCardSection. Both callers then pass "9999000011112222", which splits into exactly the groups they used to type, so what ends up in each field does not change. Like typeCard, the helper assumes at least 16 characters, which is fine for test data. The existing assertions need no change.